The beauty adjust view no longer lines up with the preset model and the data lists it gets from the editor. It still reads a preset's type from `filterType`, keeps the slider value in `presetLevel`, and counts face points with `getCount()`. The preset model and the lists returned by the listener probably no longer offer these under those names. The view needs to work with them again. Also, opening the big-eye tool, or resetting the tools, sends the slim-face toolbar's pen size as the big-eye pen size. The big-eye tool should use its own pen size.

Right now the preset slider is driven by a switch on the current preset model's `filterType`. In `presetValueChanged`, type 10 writes skin white, types 1, 2 and 9 write softness, and every other type writes `presetLevel`. `initPresetModelValue` reads the same fields back, and its initial call passes `filterType`. The face-tool change detection counts points with `getCount()`. It does this on the listener's qudou, slim-face, eye-bag, big-eye and slim-nose data, and on the matching lists in the preset's `beautyAdjustParam`.

The editor side now identifies a preset by `presetId` and keeps its non-skin slider value in `strength`. The listener returns `SlimBodyModel`, `LipModel`, `EyeBigDataVector` and `ModelArray`. The activity already walks those lists, and the preset's `beautyAdjustParam` lists, with `size()` and `get(i)`. The view has to use the same vocabulary. So the switch moves to `presetId`, the default branches read and write `strength`, and every `getCount()` becomes `size()`. The doc comments that mention `presetLevel` should then describe the preset's strength instead.

I could add `getCount()` shims to those data types, or put an adapter between the view and the model, and leave the view untouched. But the activity and the listener are already written against `size()`, and a second name for the same count only invites drift. Renaming at the call sites keeps one way to ask a list how long it is. The switch cases stay as they are: 10, then 1, 2 and 9 in `presetValueChanged`, plus 11 and 14 on the read side. I am assuming `presetId` uses the same numbering that `filterType` did. That still needs a look in the preset container, because a mismatch would quietly send the slider to the wrong field.

The pen-size bug is separate but lives in the same file. In the big-eye button handler and in the reset path that calls `updateUiByModel` on every toolbar, `setBigEyePenSize` is fed `mSlimFaceToolbar.getCurrentPenSize()`. The listener keeps separate pen sizes per tool, so the big-eye brush ends up following whatever the slim-face toolbar last had. Both calls should take `mBigEyeToolbar.getCurrentPenSize()`.

The comparisons themselves keep their meaning: `> 0`, `== 0` and `!=` on an int count. The change-count method still compares eye-bag data against `getPresetModel(curPresetType)` rather than `sModel`. The comment says every caller passes the current preset, so I leave that as is. The constructor-time call to `initPresetModelValue` is still immediately followed by setting the seekbar to the default preset's softness, as the comment there describes. If any of the listener's getters can return null, `size()` would fail exactly where `getCount()` would have, so nothing new appears there. Beyond this file, anything else still calling `getCount()` on these lists, or `filterType`/`presetLevel` on the preset model, needs the same treatment.

A test should pin down the slider routing. On a preset whose `presetId` is 10, moving the slider changes skin white. On 1, 2 or 9 it changes softness. On any other id it sets `strength`, and `initPresetModelValue` reads that same value back. For change detection, a listener holding one slim-face point against a preset with none should mark slim-face data as changed. Equal counts and equal levels should leave the change count at zero. Finally, after setting different pen sizes on the slim-face and big-eye toolbars, both selecting big eye and resetting should leave the listener's big-eye pen size equal to the big-eye toolbar's value.